The radio-group check handlers are cluttered with casts that do nothing. In the category check handler, values that already have the right type are cast again on each call to the radio styling helpers. The RadioButton taken from findViewById is cast back to RadioButton, and the binding's RadioGroup is cast back to RadioGroup. The same noise shows up in sibling listeners around list lookups. This hurts readability and hides the casts that actually matter. The wanted outcome is that these needless casts are gone and behaviour is unchanged.

In CategoryCheckHandler, each branch already has the view typed as it needs. The found view is assigned to a local declared RadioButton (outside, checked), and the group comes either from the binding's radioGrpSelection, already typed RadioGroup, or from the radioGroup parameter. The branches then still cast those locals to RadioButton or RadioGroup when passing them to RadioStyles.setCheckedStyle and RadioStyles.resetOtherButtons. One branch even calls ((RadioButton) outside).getId() while the next line calls outside.isPressed() directly. These casts do nothing at runtime and only make the reader wonder whether the declared types are wrong.

I will drop only the redundant casts and keep the rest as it is. The cast from findViewById's result into the local RadioButton stays, because that one does real narrowing. The casts of target to SearchActivity, LiveRoomFragment and NotesFragment also stay, because target is not narrowed there. Rewriting the branches more broadly would risk changing the call order. That order matters because in the search branch the styling runs before the isPressed check, so checks made from code restyle the buttons too. Keeping the edit purely mechanical preserves that ordering and the isPressed gating in the other branches.

The same cleanup belongs in the sibling listeners: the setRadioChecked(btn, ...) call in CheckedChangeHandler, and the typed-list gets in ActionClickListener and QnaItemClickListener2, where the element casts are redundant only if those lists are generically typed. That needs confirming before each cast goes. No behaviour should change, so the existing tests should pass as they are. If anything is pinned down, it is that a programmatic check in the search host still restyles the buttons, and that the other hosts restyle only on a pressed button.